When a video job is stopped, its measurement result can be reported twice: once by the stop path and again when the job thread wakes up after the test ends. Stopping a job that has already finished can also report the result again. Each job should report exactly one result, whether it ends normally or is stopped.

Right now `stopJob` stops the current test, calls `publishResult()`, and then counts down `finishedLatch`. The job thread in `executeJob` is blocked on that latch. Once released, it carries on unconditionally: it sets `jobId`, `taskName` and status FINISHED, then goes on to publish. So a stop produces two publications. There is also a subtler race. `stopTest()` may end the test and fire `onVideoFinished`, which also counts the latch down. That lets `executeJob` resume before `stopJob` has published, despite what the comment claims.

I'll add a single `AtomicBoolean`, claimed with `compareAndSet(false, true)`. Whichever path wins it publishes, and the other backs off: `executeJob` returns right after the await, and `stopJob` skips `publishResult()`. `stopJob` has to claim before calling `stopTest()`, so a finish callback triggered by the stop cannot win the race. It must still call `super.stopJob` and count the latch down whether or not it publishes, so the job thread never hangs.

Tests should cover three cases, each expecting exactly one publication: a stop while the test is running, a stop after a normal finish, and a `stopTest` that synchronously triggers the finish callback.